Several methods in SvcImport assign a computed value to a local variable and return that variable on the very next line. This redundant pattern clutters the code and trips static-analysis rules. The same cleanup is under way across the service classes. The wanted outcome is that these methods return the expression directly, with identical behavior.

In SvcImport, the method that builds a code from codeKey, a padded run of zeros and strSequence stores the concatenation in a local called code and then returns it. The method that runs the select query reads NOW_CODE from resultTable, converts it with toString into nowCode, and returns that. Neither local is used for anything else, so the temporary adds nothing and only earns a "return immediately" warning. The same shape turns up in SvcAutoNumberOracleV4, SvcDoc, SvcFlow and other classes, and I'm making the cleanup consistent across them.

I'm inlining each expression into its return statement. The order of evaluation and the exceptions thrown stay exactly as they are. That includes a null from getDocValue, which still fails in toString, and the padding loop, which runs before the return as it does today. The unused DocWhere local in the query method also looks like a candidate, but removing it isn't a mechanical transform, so I'm leaving it alone here. This is a pure refactor, so the existing tests on code generation and NOW_CODE retrieval should keep passing unchanged.